When a sales order is saved on a date that has no daily transaction summary row yet, the new row is recorded under the wrong transaction type ("MSS" instead of "SO"). As a result, sales order counts and totals for that day are misattributed. Later sales orders that day also probably fail to find the row and update it. New rows should be recorded as sales orders.

In the sales-order screen, the summary update branches. If a record for the date already exists, it calls Update_TBL_TXN_DAILY_TXN_SUMM with the count incremented, the total amount, and the type "SO". Otherwise it calls Insert_TBL_TXN_DAILY_TXN_SUMM with "1", the amount, and "MSS". That label looks like a copy-paste from another module. It is probably why the first sales order of the day gets recorded as a different transaction type, while every later one is tracked under "SO". The fix is to pass "SO" on insert, matching the update call.

I am not changing how the existing record is looked up. That lookup probably keys on date and type, so it still needs a look to confirm that insert and update now agree. Rows already stored as "MSS" from sales orders stay wrong and may need a cleanup. A test should save the first sales order of a fresh day and check the stored type is "SO". Then it should save a second order and check that the same row's count goes up rather than a new row being inserted.